In the audio focus handler, the value read from `linkSdk.linkType` sits in a local called `sessionId` and is then sent as the message's first argument. The name suggests a session identifier, which it is not. That misleads anyone tracing what `arg1` carries. The local should be named after what it actually holds.

In the audio focus handler, when a native handler is present, the code reads `linkSdk.linkType` into a local named `sessionId`. For focus values from 0 to 3, it builds a message with `what` 12 and `arg1` set to that local. It packs the focus into the low byte of `obj`. The value is plainly the link type, so the local's name is simply wrong. A reader following `arg1` to the receiving side would go looking for a session concept that does not exist here.

I'm only renaming the local to `linkType`. The value, the message code, the focus range check, and the bit packing all stay exactly as they are. Renaming the field itself isn't called for, since `linkType` already describes it correctly. The same mislabeling appears in the microphone read thread, which should get the same rename. Nothing in behaviour changes, so no new test is needed beyond checking that the code still compiles.